The PDF viewer screen's private helpers have misleading names. The one that checks READ_EXTERNAL_STORAGE and then either proceeds or asks for it is called setupTitle, and the one that actually fetches the PDF is called bindViewModels. Neither sets a title or binds view models, so anyone reading the permission flow or the denial dialog has to dig into the bodies to learn what happens. The names should say what these steps do, with no change in behaviour. The same misnamed "setupTitle" pattern is being cleaned up in several other fragments at the same time.

Today onActivityCreated sets viewModel.loading to true, reads the "url" argument, and calls setupTitle. That method checks READ_EXTERNAL_STORAGE. If the permission is granted it calls bindViewModels. Otherwise it calls requestPermissions with permissionRequestCode. bindViewModels copies url into downloadUrl and starts the fetch, and per its comment makes no call when the url or context is missing. onRequestPermissionsResult calls bindViewModels on grant. On denial or an empty grantResults it shows a confirm dialog: "Allow" calls setupTitle again, and "Cancel" pops the back stack. Both names are wrong, probably copied from a fragment template.

I'm renaming setupTitle to downloadWithPermission and bindViewModels to downloadPdf. That puts the permission gate and the download into the names, and the call sites read correctly without comments. A larger restructure, such as folding the permission check into the download, would mix behaviour change into a naming cleanup, so I'm leaving it alone. Both functions are private, so the only callers to update are in this file: the initial call in onActivityCreated, the granted branch of setupTitle, the granted branch of onRequestPermissionsResult, and the "Allow" listener. The comment above the first call names setupTitle, so it changes too. Other fragments get matching renames to names that fit what their methods do, but those are separate edits.

Edge cases stay as they are. The empty grantResults is still treated as denial, a missing url still leaves loading true, and "Allow" can still re-request. Nothing here needs a new test, but existing tests should still show that a granted permission triggers the download, and that denial shows the dialog whose "Cancel" pops the screen.